Across the Compose UI code, the base modifier that every chain starts from is reached through `androidx.compose.ui.m_2.a`, a name that says nothing about what it is. It shows up in `SwitchableComposableLambda`'s three branches and in many other screens and lambdas. Every place that starts a modifier chain should use the readable `androidx.compose.ui.Modifier.Companion` instead, so the code reads like ordinary Compose and is easier to maintain. What gets drawn must not change.

In `SwitchableComposableLambda` each of the three cases has the same shape. It skips via `cimpl.Q()` when the changed flags mask to 2 and `z()` is true. Otherwise it builds a modifier with `k_2.s(androidx.compose.ui.m_2.a).P(d0_2.c)` and passes it with the color scheme to `h_2.e`. The value `m_2.a` is probably the empty `Modifier` companion object, but the name hides that. The plan is to refer to `androidx.compose.ui.Modifier.Companion` directly, and to leave the `k_2.s` call, the `.P(d0_2.c)` chaining and the skip logic exactly as they are, so behaviour holds. I am not renaming `q_2`, `k_2` or `h_2` in this pass. That would widen the change a lot for little gain, and this step is limited to the modifier root.

The same replacement has to happen everywhere `m_2.a` is used: the Kotlin functions that keep it in a `companion` local, the Java files that import `m_2` (their import switches to `Modifier`), and the `modifierRoot` local in `ScreenContentLambda`. Where a comment says two branches must stay identical, as in `EditAlarmBarLambda`, both branches get the same edit. I still need to check that `Modifier.Companion` resolves to the same object `m_2.a` did, and that no file still depends on `m_2`. There is no new logic to test, but screenshot or UI tests on these screens should show the same layout before and after.